The PUBG emote list in PUBGActivity is named emoteSoundIds, yet its entries are the raw videos that get played, saved and shared. The name misleads anyone reading the video playback, save and share code. Rename the array to describe what it holds, and update its doc comment and every place that uses it. Behaviour must not change.

In VideoPlayActivity, when AdUtils.platform is "PUBG", the code builds an android.resource URI from PUBGActivity.emoteSoundIds[EmoteRegistry.selectedIndex] and passes that same id to copyRawResource with a ".mp4" name. MyCreationVideoPlayActivity uses it the same way for VideoView playback and saveRawVideo. populateEmotes also feeds it into setImageUrl. These entries are videos, so the word "Sound" is simply wrong. I'll rename the array to emoteVideoIds and keep its order, length and contents. The doc comment in PUBGActivity says the array ties each sound to its emote, and I'll change that to video, along with the id-offset comment that names the array.

The field is public static, so every reference has to change together or the build breaks. These are the two spots in this activity, the two in MyCreationVideoPlayActivity and the fixed-index reads in populateEmotes. A project-wide search for emoteSoundIds should come up empty afterwards. I'm not adding a deprecated alias, because it would keep the misleading name alive. There is no new behaviour to test. A compile check, plus one PUBG emote played and saved, confirms the same resource still resolves.